When a gun shot from above hits a zombie's head, the hit can be credited to a different zombie standing behind it. A headshot should land on the zombie that was actually hit, so that this zombie takes the damage and dies.

In ItemGun's hit loop, each candidate entity e has its bounding box expanded and tested with calculateIntercept against the ray from vec3 to vec32. Once a target entity has been picked (entity is non-null), any other e whose box also crosses the ray still goes on to the zone check. Shooting down at an angle, the ray passes the near zombie's head and then the far zombie's box. The far zombie can therefore take over the zoning, and the near one is not killed. The fix is to skip any e that is not the chosen entity by adding `e != entity` to the existing `continue` condition. When entity is null, the loop behaves as it does today.

To test this, SingleFireTest places stone blocks and puts the player up at 40.5 62 0.5. It spawns two ww2zombies, at z 5.5 and 3.5, and aims at 40.5 62.7 3.5, the near zombie's head, then fires once. The assertion is that the output contains "Spawn WWII Zombie was slain by AdminAlpha".